The continuation parameter in the BlockInAppBrowserRepo interface and in the use cases that call it is named continuation2, a numbered name that suggests a second continuation when there is only one. It should be renamed to plain continuation so the signatures read clearly, with no change in behaviour.

In AddAppToListUseCase, invoke takes a BlockInAppBrowserModel and a parameter named continuation2, and passes both to blockInAppBrowserRepo.addAppToList. If the repository returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back to the caller unchanged, and any other result becomes Unit. The "2" suffix has no meaning. It is unclear why it is there, and it makes the signature look as if a first continuation exists somewhere. The same name appears throughout the BlockInAppBrowserRepo interface, including its doc comment, and in the other use cases.

I am renaming it to continuation everywhere in the same pass. A rename in just one class would leave the interface and its callers inconsistent. The parameter is positional, so this is purely cosmetic: the suspension check and the Unit result stay exactly as they are. RemoveAppFromListUseCase, GetAllAppsFromListUseCase and GetAppsFromDatabaseUseCase change the same way. Existing tests that check the suspension marker passes through, and that Unit comes back otherwise, should still pass unchanged.